The click listeners and fragments use generic names like paramEcouponDownloadHandler, paramDialogInterface, localFragmentActivity and localFragmentHelper. These names only repeat the type and make the code harder to read and review. Parameters and locals should get plain, descriptive camelCase names, with behaviour left exactly as it is.

In EcouponShareDialogListener, the constructor takes an EcouponDownloadHandler and a coupon id and stores them in owner and couponId. onClick builds a FragmentHelper for the owner's activity, sets its fragment to an ECouponDetailFragment for couponId, enables it, and passes it to AppUtils.startRequest. All of the logic is fine. The problem is naming: the param and local prefixes add noise. I rename the handler parameter to ecouponDownloadHandler, the dialog parameter to dialogInterface, and the locals to fragmentActivity and fragmentHelper. I leave paramInt alone because there is no obvious better name that I can justify, and the fields owner and couponId already read well.

This is a pure rename, so no call site outside the file changes. The constructor signature keeps the same types and order. The same cleanup runs through sibling classes such as FirstDownloadDialogListener, the shop header listeners and ECouponPickFragment, and it should follow the same conventions so the style stays consistent. No new test is needed. Existing behaviour checks should still pass, and a compile is the main guard against a missed reference.